The next-node lookup command no longer fits the rest of the engine. It looks up services through the command context's current engine configuration, which may not be the process engine when commands are nested. It also builds the BPMN model with a helper that the other callers have stopped using, so the model here can differ from theirs. It reads ad-hoc subprocess children through an accessor that probably no longer exists. The command needs to compile and resolve services, models and subprocess children the same way its sibling commands do.

Right now the command has a set of static helpers: runtimeService, historyService, taskService, managementService, repositoryService and currentEngineConfiguration. Each one takes the CommandContext from CommandContextUtil and casts commandContext.getCurrentEngineConfiguration() to ProcessEngineConfiguration or ProcessEngineConfigurationImpl. The main flow takes the task and executes GetBpmnModelInstanceCmd with the definition id and instance id to get the model. It then builds variables from the execution and walks the flow elements. For an AdhocSubProcess it calls getFlowElementList() to collect the child node ids.

The problem with getCurrentEngineConfiguration() is that it returns whatever engine is active in the context. That might not be the process engine. CommandContextUtil.getProcessEngineConfiguration(commandContext) asks for the process engine configuration specifically, so the casts stop depending on which engine happens to be on top. I'll use that in every helper and keep the casts. The cast in currentEngineConfiguration() now matches the declared return type, and the others still widen to the interface.

For the model lookup, other callers are moving to GetBpmnModelCmd from com.elvivan.bpmn.engine.core. FlowBtnServiceImpl already changes over from GeBpmnModelCmd and passes (processDefinitionId, processInstanceId) in that order, and GetHistoryNextNodeCmd is making the same move. I'll switch to that class with the arguments in the same order the old call here used. I could keep GetBpmnModelInstanceCmd, but then this command could return a different model from the button service for the same task, which is exactly the inconsistency I want gone. I'll add the import. The old import of GetBpmnModelInstanceCmd is probably now unused and still needs a look.

For the ad-hoc subprocess, getFlowElementList() is not a standard accessor, and I'm treating it as likely unavailable. getFlowElements() returns a collection. The code after it streams the list for ids and probably filters or indexes it, so I'll copy it into a new ArrayList. That keeps the List type and means nothing downstream can mutate the model's own collection. Order follows getFlowElements() iteration order. Whether that matches what getFlowElementList() gave still needs a look, in case anything relies on position.

Edge cases: if the command runs with no active command context, CommandContextUtil.getCommandContext() would be null. The replacement utility probably doesn't help then, and that is unchanged, because these helpers are only meant to run inside a command. A nested executeCommand from managementService() reuses the current command context by default, which should be fine. If the task lookup returns null, the model call still dereferences it, and that is outside this change. An ad-hoc subprocess with no children now gives an empty list, which the stream handles.

Elsewhere, GetHistoryNextNodeCmd gets the same service-lookup and model-command changes. Any other GeBpmnModelCmd or GetBpmnModelInstanceCmd users should be checked. The ProcessDefinitionUtil work on parent deployments is related model-resolution groundwork but doesn't touch this file. A test should run GetNextNodeCmd inside a real command for a task whose definition includes an ad-hoc subprocess. It should check three things: the returned next nodes include the ad-hoc children, the services resolve to the process engine's instances, and the model matches what FlowBtnServiceImpl gets for the same task.